SystemManager spells out javax.naming.NamingException in full inside its catch clauses, while the rest of the file relies on ordinary imports. The codebase should use the imported simple name, as elsewhere, so the code reads consistently and is easier to scan. Behaviour must not change.

In SystemManager, two methods open an IdentityServiceConnection, call search, and catch javax.naming.NamingException by its full name. Both wrap the error in an EspException whose message begins "The directory search failed: ". The fully qualified name works, but it clashes with the file's import block, which already lists java.util types such as Properties, Set and TimeZone. The same cleanup is being made in other classes for UnsupportedEncodingException, Base64, SimpleDateFormat, Date and Collections.

I'll add an import for javax.naming.NamingException as its own group after the java.util imports and use the simple name in both catch clauses. First I need to confirm the file has no other NamingException type, imported or in the same package, that the simple name could bind to. I'll also look for any other fully qualified javax.naming use in the file. The bytecode and the wrapped messages stay the same, so no new test is needed. The existing build and tests only need to pass.